The private helpers in OnlineArtistDataController that fetch an artist's details, songs and albums use confusing names. The paging helpers take a parameter called `offset` that is really a page index, plus a second one with the unclear name `pageouset` that is the page size. A local variable holding the fetched artist is called `me`. Anyone reading or changing the paging math can easily mistake a page index for a row offset. The names should say what the values mean. The request URLs, including the offset and limits values sent, must stay exactly the same.

Today `getArtistSongs` and `getArtistAlbums` take `(Long uid, int offset, int pageouset)`. When `offset >= 0` they compute `start = offset * pageouset` and copy `pageouset` into a local `end`. They then append `&offset=start&limits=end`. A negative value appends nothing. The comment in the song helper already warns that `offset` is a page index and not a row offset. That warning exists only because the name says the opposite. In `getArtistDetail` the result lives in a variable called `me`, which hides that it is an Artist. I want the names to carry that meaning instead.

I rename the parameters to `page` and `pageSize` and the local to `artist`. The redundant `end` copy goes away, and `pageSize` is appended directly as the limits value. I considered renaming the method parameters to `pageIndex` or keeping `offset` and expanding the comment. But the URL already uses `offset` for the row start, so reusing that word for the page index is exactly the confusion to remove. I also leave the URL keys, the tinguid/artistid difference between songs and albums, the `uid < 0` early return, and the int multiplication untouched. This stays a pure rename. The song comment needs its wording changed from "offset is a page index" to "page is a page index" so it still matches the code.

The edge cases stay the same. Page 0 still sends offset=0. Any negative page still sends no paging parameters. Overflow of `page * pageSize` behaves as before because it is still an int product. These are private methods, and Java parameter names do not affect callers, so probably nothing else needs to change. I should still look at the callers to confirm they pass a page index. A test should pin down the URLs: page 2 with size 20 yields offset=40&limits=20, page 0 yields offset=0, a negative page yields no paging suffix, and the album URL carries only tinguid.